The table-view code has small readability problems: redundant casts, a throwaway object built only to read back its width, misleading variable names, and bare numbers for sizes and alignments. The code should read clearly without any change in behaviour, so it is easier to maintain.

In CommonUtil, findDisplayedMnemonicIndex compares mnemonic against (int) 0. That cast adds nothing, so a plain 0 is enough. getWrappedTextHeight first sets drawRect to null and then builds a Rectangle of width by Integer.MAX_VALUE. Its only use is for wrappingWidth to read drawRect.width back, which is just the width parameter. Casting width to float directly gives the same value and skips the allocation. The empty-text early return still runs before any measuring.

This is part of a wider tidy-up. Callers drop redundant casts. TableSelectionHandler renames clear to toggle, since that is what the modifier does. FullNodeRenderer now uses LEAF_HEIGHT and SwingConstants in place of 20, 0 and 10. Before trusting that swap, I need to confirm how drawIconAndText interprets its alignment argument. A test should check that wrapped heights and mnemonic indices match the results from before the cleanup, including null text, mnemonic 0 and empty strings.